The sword, pickaxe and armor tiers, and the creative-tab setup, are cluttered with redundant casts on registry lookups, such as casting the ingot to ItemLike. These casts make the code noisy and harder to read. Remove them wherever the types already line up, and keep behavior exactly the same.

In RemediumSwordItem the anonymous tier's m_6282_ builds the repair Ingredient from `new ItemStack((ItemLike)RemediumRemedyModItems.REMEDIUMINGOT.get())`. The only reason the ItemLike import exists is this cast. The registry object's get() probably already returns a type that is an ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. Dropping both the cast and the now-unused import leaves the same constructor call and the same ingredient, and the tier's other values stay as they are.

The same pattern shows up in other files. The pickaxe and both armor classes have the identical ingot cast. The armor classes also cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The creative tab class casts to ItemLike and Block. I'm cleaning all of these up together, so none of them is left inconsistent. I'm not changing anything else, including lookup timing. To test it, the project should compile with no new warnings, and the sword should still be repairable with the Remedium ingot.